The therapist details screen cannot show a therapist's life photos after the cover image in its banner, because the details data drops them. This data also has to keep exposing the nickname and photos the same way, now that the underlying therapist item provides those as properties.

TherapistDetailsBean builds a private TherapistItem from its own fields. It passes getArtPhoto, getArtPhotoSenior and getNickname through to functions of the same name on that item. Those functions on TherapistItem are becoming read-only properties: artPhoto, artPhotoSenior and nickname. uniqueSerial and isCanOrder change the same way. So these three delegations stop compiling and must read the properties. I am keeping the bean's own getArtPhoto, getArtPhotoSenior and getNickname functions rather than turning them into properties. Banner code such as the item?.getArtPhotoSenior() cover lookup calls them by those names, and the photo fallback rules on TherapistItem stay where they are.

For the life photos, I add a nullable life_photo list that defaults to null. A response without the field then still parses. I don't pass it into the TherapistItem, since the item probably has no such field. The banner code still needs a look so it treats null and an empty list the same and only appends real URLs after the cover. Tests should check two things. The nickname and art photo values must match the item's results for each type. life_photo must parse when present and stay null when absent.